The push campaign analytics in RequestManager build their events from raw string literals. That covers the event names "+PUSH_CAMPAIGN_OPENED" and "+PUSH_CAMPAIGN_RECEIVED", the category "NO_CATEGORY", the type "push_campaign", and the "opal_source" key with its "INBOX" and "NOTIFICATION_CENTER" values. These strings are duplicated and easy to get out of sync with the shared push and analytics definitions. They should come from the project's existing named definitions so that every place reporting push campaign events uses one consistent set of values. The produced events and their contents should stay consistent with the rest of the analytics pipeline.

When RequestManager builds the push campaign open event, it fills a locationInfo JSON object from the campaign origin. INBOX gets "opal_source" set to "INBOX". NOTIFICATION gets "opal_source" set to "NOTIFICATION_CENTER". Any other origin leaves the object empty. The code then registers the campaign id with the analytics kit and adds an Event. The received branch adds a similar Event with null location info. Both events hard-code the name, the category "NO_CATEGORY" and the type "push_campaign". The key and every value are inline literals, so nothing ties them to the shared definitions that other code probably reads.

I'll replace each literal with the matching constant. The origin key and values come from PushStatics' ANALYTICS_PUSH_CAMPAIGN_OPEN_ORIGIN_* constants. The event names come from PushStatics.ANALYTICS_PUSH_CAMPAIGN_OPEN and ANALYTICS_PUSH_CAMPAIGN_RECEIVED, the type from EVENT_TYPE_PUSH_CAMPAIGN_USAGE, and the category from AnalyticsInterface.EVENT_CATEGORY_DEFAULT. I'm using existing constants rather than defining private ones in this class, because the point is a single source of truth. The branch structure, the JSONException handling and the addCampaignId call stay as they are.

I still need to check what these constants actually hold. The names look the same in intent, but EVENT_TYPE_PUSH_CAMPAIGN_USAGE may not equal "push_campaign". The OPEN constant may differ from "+PUSH_CAMPAIGN_OPENED", and the category default may not be "NO_CATEGORY". If any value differs, the emitted events change, and backend dashboards keyed on the old strings could break. That has to be a deliberate choice, not an accident. A test should build both event types for each origin (INBOX, NOTIFICATION, other). It should assert the event name, category, type, campaign id and notification type, and that locationInfo holds the expected key and value or stays empty.